The pager adapters in BookmarkActivity and MainActivity pass a bare `1` as their behavior argument, explained only by a comment. That magic number is easy to misread and could silently drift from the library's meaning. The code should say plainly that only the current page is resumed.

Right now BookmarkActivity builds its adapter with `new BookmarkActivity.BookmarkPagerAdapter(getSupportFragmentManager(), 1)`, and a comment explains that behavior 1 means only the current fragment is resumed. MainActivity does the same with CategoryPagerAdapter. The intent lives only in the comment. The AndroidX library already names this value as `FragmentPagerAdapter.BEHAVIOR_RESUME_ONLY_CURRENT_FRAGMENT`, so using the constant lets the code document itself, and the comment can go. It is also clearer than defining a local constant, which would just repeat the library's. While touching the line, I'll drop the redundant `BookmarkActivity.` prefix on the nested adapter class.

Behavior must not change. The constant should carry the same meaning the comment gave to `1`, which I should confirm against the library. BookmarkActivity probably needs a `FragmentPagerAdapter` import, as MainActivity also does since it lacks one, and I should check whether it already has one. No new test is needed beyond a build. At most I would confirm by hand that the adapters still resume only the visible page.